Authorization header setup in the edit-profile upload interceptors casts the header value to String, even though the headers map already yields strings. The cast adds noise. Remove it so the code reads cleanly, and keep behaviour identical.

In EditProfileFragment, two anonymous OkHttp interceptors build a new request and add an "Authorization" header. They take its value from ThisApplication.getHeaders().get("Authorization") and wrap it in an explicit (String) cast. The cast can only be dropped cleanly, and only adds nothing, if getHeaders() returns a map typed with String values, which is probably the case now, but I still need to check its declared type. If it were a raw Map or Map<String, Object>, dropping the cast would break compilation. The same cleanup is being done in the report fragments, where typed getViewModel() calls lose their ViewModel casts, so this is part of a wider sweep of redundant casts.

I am removing the cast in both interceptors rather than keeping a local variable or adding a null check. Runtime behaviour stays the same: a null token behaves as it did before, since a null value reaches addHeader unchanged in both versions, with or without the cast. No test is needed beyond confirming that the module compiles and that upload requests still carry the header.